Overlapping calls on one API instance interfere with each other. Each call resets the shared results, the retry budget and the argument that getCallApiArg() returns, so a second call started before the first has ended can wipe the first call's results, use up or refill its retries, and make it report the wrong argument. Callers that reuse an instance get mixed or lost results. Calls on the same instance should run one after another, in the order they were made, each with its own clean results, its own retry budget and its own argument. Callers must still not be blocked while they wait.

Right now callApi clears _result, sets _retryCount from getRetryMax() and stores _callApiArg on the caller's thread, then starts a thread that runs doCallApi. Nothing stops a second callApi from doing the same while the first is still running, so both share one result list, one retry counter and one argument. The helper semaphoreRelease only logs the end, despite its name. When a retry is scheduled, onPostExecute calls semaphoreRelease before it calls doCallApi again, so the log says "end" even though the call is still going.

I want to make calls on one instance take turns. Keeping each call's state in its own object would be cleaner, but getCallApiArg and the result handling read instance fields, and subclasses probably depend on that, so the change would spread much further. A synchronized block also doesn't fit, because a call begins on one thread and ends in a TinyTask callback, probably on another thread. A Semaphore with one permit can be released from any thread. I'll make it fair so waiting calls start in the order they reach acquire. That order follows thread start order, which is close to call order but not exactly guaranteed. I'll acquire it inside the worker thread with acquireUninterruptibly, so callApi still returns at once, and only then reset the state and store the arg. semaphoreRelease will also release the permit.

The risk is that some ending path releases twice or not at all. A retry must keep the permit, so in onPostExecute I'll release only when the callback is null and the retry stops; otherwise doCallApi simply goes on. I still need to check that every success and failure path ends in exactly one semaphoreRelease, including when the retry budget runs out. A test should start two overlapping calls with different args on one instance and check that neither call sees the other's argument or results. It should also check that a second call cannot start while the first is retrying, and that a failure with a null callback frees the instance for the next call.